Price formatting is currently reached through CategoryUtil, a helper whose name ties it to product categories even though callers such as the combined-table order detail screen only want formatted money and string lookups. The selling session also exposes its cart state under several different paths: sellingData on the manager, SessionState.current, and SessionState.sellingData directly. This makes it hard to tell which object is the shared state. We want formatting and string helpers to live under a general text utility. We also want one consistent way to reach the current selling state, so screens and adapters read and change the same session without confusion.

In the combined-table order detail activity, the amount views (dishesAmountTv, orderAmountTv, totalAmountTv, amountTv) get their text from CategoryUtil.formatPrice, prefixed with CurrencySymbols.symbol. serviceAmountTv already goes through NumberUtil2.format. The checkout path reads SessionState.sellingManager!!.sellingData and passes it to syncService.checkout along with the tag, extends, statuses and serial. Elsewhere, callers reach the same state as SessionState.current.sellingData or SessionState.sellingData. The formatting helper and the state accessor are being renamed across the project, so this activity has to follow. Otherwise it will not compile.

I will switch the import to TextUtil and call TextUtil.formatPrice wherever CategoryUtil.formatPrice appears. I keep the currency prefix and the totals arithmetic as they are, because only the call target moves. I leave serviceAmountTv on NumberUtil2.format and do not merge the two helpers, since that would change what it displays and goes beyond this task. For checkout, I read sellingState from the manager in place of sellingData. I keep the !! assertion because the existing comment says sellingManager must be non-null here. Adding a null branch would hide a broken request-16 flow rather than surface it. Other screens, such as SelfOrderGetActivity, now use SessionState.sellingManager.sellingState, so this call site matches them.

Other files need the same treatment: the combined-area adapter, which now reads lianTaiConfig and tables as properties; GroupProductAdapter, which calls add, remove, update and stock checks on sellingManager directly; and any remaining CategoryUtil or sellingData references, which I should still grep for. A test should confirm that the amount text is unchanged for the same BigDecimal inputs. It should also check that checkout receives the same session state object that other screens change, not a copy.